The "see more replies" row in the user center's comment list is still bound to the reading module's comment model. The generated binding for that row takes a ReadingCommentMoreItemBean as its item. The user center already has its own reply-more item model, CommentReplayMoreItemBean, and the adapters there need to pass that model to the row. Today they cannot do so without borrowing the reading type. The binding should accept the user center's model and nothing from the reading package. This keeps the user center module independent of reading's model classes, and the row should go on showing the reply count and handling clicks as before.

Right now CommentItemMoreBindingImpl and its abstract parent CommentItemMoreBinding are typed throughout against com.cyvanex.model.reading.ReadingCommentMoreItemBean. The type appears in several places: the import, the @Bindable mItem field, the setItem/getItem pair, the cast in setVariable for BR.item, the cast in onFieldChange, the onChangeItem parameter, and the local item copies in executeBindings and the click handler. The binding logic does not depend on which class it is. It registers the item as an observable, marks the item dirty only on BR._all, reads moreReplay into the text, and forwards clicks to the ItemClickPresenter. The only problem is the reading package coupling.

The fix is to retarget every one of those references to com.cyvanex.model.usercenter.CommentReplayMoreItemBean, both in the abstract binding and in the Impl. The two have to move together because the Impl overrides setItem and assigns into the parent's mItem. A mismatch would fail to compile or throw a ClassCastException at setVariable. I am not adding an adapter or wrapper that converts one bean into the other. These classes are generated from the layout, so the real source of truth is the item variable's type in the layout XML. I still need to check that the layout's variable declaration names the usercenter class, or the next build will regenerate the old type. The new bean must also be observable and expose moreReplay in a form the existing safeUnbox read accepts. I haven't verified that yet.

I am keeping the behaviour the same. Only an _all notification triggers a rebind, and a single moreReplay property change is ignored until the item is set again, as the comment in setItem describes. A null item still leaves the text null and clears it. The presenter is still read when a click arrives, not while binding. I also need to look at callers in the user center that set this item. Any that still build a ReadingCommentMoreItemBean have to switch, or they will no longer compile.

A test should bind a CommentReplayMoreItemBean through setVariable(BR.item, …) and check that setVariable returns true. It should then check that tvSeeMore shows the moreReplay value, and that a null item clears the text. It should also check that a click reaches the presenter with the item.